The diet list adapter still builds on the old delegate base class, while the other list delegates are moving to the shared app delegate one. Its row expand toggle should also report the row's position, the way other diet rows report taps, so the screen handles them uniformly.

Right now DietAdapter imports DelegateAdapter from adapterdelegates, while sibling adapters such as the product header and the diets header now import it from app.delegate. I'll switch that import and expect the overrides here to keep compiling, though I still need to check that their signatures match the app.delegate base. The row's root click listener currently calls listener.onExpandToggle with the bound item's id, and does nothing at all when item is null. The holder never changes expanded itself, so the only change is what it reports.

I'll pass adapterPosition instead, matching how the ingredient diet delegate reports expand and vote taps. That means the listener's onExpandToggle signature and whoever implements it must now accept a position and map it back to an item. adapterPosition can be RecyclerView.NO_POSITION during layout changes, so the receiver probably has to ignore it. A test should check that tapping a row passes that row's position, and that the handler toggles the item at that position.